The symposium dissertation detail screen's observer still formats its dates, times and dissertation title through the older text formatter. It also pulls the promotor team adapter from the dissertation adapter package. Other detail observers now use the shared view helpers and the common result adapter. Keeping separate copies means the same server date or time can appear differently depending on which screen shows it, and the older pieces cannot be retired. I want this observer moved onto the shared helpers and the shared promotor team adapter, with the displayed content unchanged.

For the symposium detail (kind 2), the observer reads the model's start and end times and passes each through TextFormatter.formatTime. It joins them as "start - end" for textViewTime. The dissertation title goes through TextFormatter.formatText and the date through TextFormatter.formatDate. The room comes straight from getLocation, and the academic term name is null-checked inline. The promotor team list uses PromotorTeamAdapter from the dissertation adapter package, while LecturerRoleAdapter stays in that package. The problem is duplication, not a crash. The observer for another milestone has already been moved to ViewUtils in app.util.view and to the PromotorTeamAdapter in app.milestone.result.adapter. This screen is the odd one out.

I am doing a direct swap to the static ViewUtils calls rather than using the Kotlin extension forms in app.util.text. This file is Java, and the extension functions would be reached through a generated file-class name with JvmName overloads. That is clumsier than calling the @JvmStatic methods on the object. ViewUtils exposes formatTime, formatText and formatDate(String?) with the same call shape the observer already uses, so each call site only changes its receiver. ViewUtils also has a formatDate(Date?) overload. getDate() probably returns a String, but it needs a look, because a Date return type would quietly select the other overload. The adapter change is only an import. I still need to check that the result-package PromotorTeamAdapter has the constructor and update method this observer calls for kind 3.

On edge cases: ViewUtils.formatText returns "-" for a null or blank title, and formatDate returns "-" for a blank value. A date it cannot parse comes back as the raw string. It accepts "yyyy-MM-dd", ISO with a T, and the space-separated timestamp, and displays "dd MMMM yyyy" in the default locale. Times accept "HH:mm:ss" or "HH:mm" and display as HH:mm. The result is that missing start and end times render as "- - -". I should confirm TextFormatter's behaviour was the same, especially for blank input and the output pattern, so the screen does not change visibly. Remaining TextFormatter users elsewhere need a search before that class can go.

A test should feed the observer a model with a null title and blank times and assert "-" and "- - -". A second case should use "2023-05-01T09:30:00" and "09:30:00" and pin the rendered date and "09:30" start time. A third should use an unparseable date and expect it to show as received.